The artifact cache interface misdescribes what it carries. Its reference upload is documented as linking an equivalent key to a matched key, and a matched artifact exposes a "location", yet what actually gets stored and read back is the image manifest's JSON. The download method also has a parameter name that doesn't reflect its use. Callers are misled about what to pass and read. Names and docs should say what the values really are, with no change in behaviour.

In `ArtifactCacheClient`, `uploadReference` already takes its second argument as `manifestImageName`, encodes it with `ManifestCodec` and stores it as `ManifestImageType` under the key. On lookup, the body is decoded into the second component of `ArtifactRef`. `CacheClientFactory` then feeds `ref.get().location()` straight into `ManifestParser.parse`. So the interface's `matchedKey` parameter and the record's `location` component both hold manifest JSON, and the javadoc about "linking" keys is simply wrong. The download method's `downloadedKeySuffix` looks like it is really the element's relative path, which is probably used to name the download event; I still need to check that in the implementation before settling the doc wording.

I'll rename rather than introduce a wrapper type for the manifest. A rename keeps the bytes on the wire and the codec untouched, and it fixes the misleading contract at the point callers read it. Renaming the record component turns the accessor `location()` into `manifestJson()`, so every caller must move with it. `CacheClientFactory` is one, and I'll search the project for any others. I'll also align the client's local names. The "unknown-name" fallback for a missing matched-key header stays as it is. Behaviour is unchanged, so the useful test is a round trip: manifest JSON uploaded under a key comes back in the ref's manifest field unchanged and parses.